The company adapter still imports the old support-library ContextCompat and RecyclerView and borrows StringUtils from the picture-selector library. The rest of the app is on AndroidX with one shared StringUtils, so this adapter should match and build with it.

This adapter in the company package pulls ContextCompat from android.support.v4 and RecyclerView from android.support.v7. Another file is moving to androidx.recyclerview, and the new main screen already uses AndroidX, including androidx.core. Mixing the two leaves the adapter extending a RecyclerView.Adapter type that differs from the one the androidx RecyclerView it is attached to expects. It also takes StringUtils from com.luck.picture.lib.tools, an internal helper of the image picker, while the project is consolidating every StringUtils import onto xframe.util.StringUtils.

I swap the imports to the androidx equivalents and to xframe.util.StringUtils. The class bodies of ContextCompat and RecyclerView keep the same API, so the code itself should need no edits. I still need to check which StringUtils methods this adapter calls and confirm that xframe.util.StringUtils offers them with the same signatures and behaviour, especially null and empty handling. I leave the remaining picture-lib imports (PictureMimeType, LocalMedia, DateUtils) alone. A test should at minimum compile the module and bind the adapter in an AndroidX RecyclerView.